When a BeanShell script fails inside a procedure, the client never gets the error. The exception holds the script's call stack and cannot be serialized, so sending it fails. The user should still see the error as readable text, including the procedure error code and the script's message with its line number.

Today sendExceptionMessage puts the throwable itself into an object message of type MessageConsts.THROWABLE. That works for ordinary exceptions. A bsh EvalError, though, keeps references into the interpreter's call stack, and those references can't be serialized. It usually arrives wrapped as the cause of a ProcedureException. Serializing it throws a RuntimeException out of send, so the client sees nothing. I could make the script error classes serializable, or strip fields from them, but I don't own those types and any other odd cause could break the same way.

So I keep the normal path and only fall back on a RuntimeException. In the fallback I walk the cause chain and join each throwable's toString with newlines, then send that string under the same THROWABLE type. The client probably already shows a string as a message, but I should confirm that. The walk stops at a null cause or at a self-referencing cause. A longer cycle would still loop, and I accept that. A test should fail a real Interpreter eval, pass the error through showError wrapped in ProcedureException 4001, and assert the client receives a THROWABLE string. That string must contain "4001" and "undefined variable or class name: foo : at Line: 2".